Several core classes load localized text through an unclear helper, u2_2.D or u2_2.getString, called with a trailing null argument. This makes string lookups hard to read and trust. The goal is to resolve these resources through a standard, well-known utility without changing any displayed text.

In GiftReceiveInfo, buildTargetNick gets the multi_user label with u2_2.D(R.string.multi_user, null). It does this when targetUids is non-null, non-empty and has a size other than 1. Otherwise it returns targetNick. The helper's name says nothing about what it does, and the null second argument seems to mean "no format args." That reading is a guess. I'm replacing the call with StringUtils.getString(R.string.multi_user) from blankj utilcode. That library is probably already a dependency, since IMNetEaseManager imports from its package. The branch condition doesn't change.

The same swap applies across the module: ComboGiftUIModel, ComboGiftRelationshipUIModel, OkHttpManager, ReportLabelInfo, DressUpInfo, RecordPage and IMNetEaseManager. Where a real format argument is passed, such as the owner's nick in the welcome message, it should go through StringUtils.getString's vararg overload. One thing to check is that OkHttpManager's static constants still resolve after the application context exists. A test should pin buildTargetNick for null, empty, one-element and two-element target lists. It should also check that the multi-target case returns the multi_user resource text.